The catch-all `Checks` helper is being retired, and its `throwIllegalState` callers are being spread across the assertion helpers that replace it. The landscape actions container still calls `Checks`, so it must move over before that class can go. The same exceptions and messages must still be thrown.

This container calls `Checks.throwIllegalState("Required value was null.")` in two places. The first is in a boolean method; the comment there says callers may only ask while current actions exist, and the call is followed by `return false`. The second is in the loop that rescales each `LabeledButton`'s icon; it fires when `icon` is null and is followed by `return`. The only problem is the dependency on `Checks`. Sibling classes such as `AngelLandscape`, `DragonflyLandscape` and `SitSadBehavior` are moving to `Assert`, while others move to `Preconditions2`. I'll use `Assert` here to match the landscape-side classes. Keeping the message text exactly the same matters more than which helper I pick.

The trailing `return false` and `return` stay as they are. They only satisfy control flow after a call that is expected to throw. A test should check two things: calling the boolean method with no current actions throws `IllegalStateException` with "Required value was null.", and rescaling a button whose icon is null throws the same exception. Every remaining `Checks` caller, including files I haven't touched yet, still needs migrating before the class is removed.